Several local variables in the GPS decision engine have names that say something other than what they hold, which makes the arrival and departure logic harder to read and review. One is named as if it held any accepted result without a transition, but it only ever keeps a departure candidate. Others suggest a persisted value, a recovered state or a setup-only check, none of which is accurate. Please rename these locals so each name matches its contents, without changing any behaviour, so the decision flow reads correctly.

The evaluation loop over `unresolvedStops` keeps a fallback result in `lastAcceptedNoTransition`. Going by its name, that variable should hold any accepted evaluation that produced no transition. In practice it is assigned only when `evaluation.reason == "departure_candidate"`, and the comment above it already calls it "the last departure candidate". A reader who trusts the name can easily think other accepted-without-transition outcomes also block arrival evaluation. They do not. I want to rename it `lastDepartureCandidate` so the name says what the code does.

The arrival branch picks the nearest unresolved stop that lacks a durable arrival and stores it in `nextArrivality`. The name is unclear, and nothing tells the reader it is a `NativeGpsRouteStop`. It is then passed to `bind`, `resolveNewArrivalPhase`, `afbouwWindowOpen` and `evaluateArrival`, and its coordinates to `distanceM`, so a clear name matters in every one of those calls. `nextArrivalStop` fits and sits well next to `nextState` and `nextPhase`.

Departure confirmation computes `state.departureCandidateSince ?: sample.timestampMs` into `persisted`. That value may well be the current sample's timestamp and not anything stored, and it is used to compare the candidate's age against `confirmDurationMs`. `candidateSince` describes it and matches the field it falls back from.

In `resolvePhase`, the lookup `states[stop.dealId]` is called `recoveredState`. The KDoc stresses that in-memory flags count as much as route fields, and the map is simply the live state, not something recovered. Plain `state` is enough. I should check that nothing in that function already uses the name `state`. It takes only `stop`, so nothing clashes. In `resolveNewArrivalPhase`, the flag `unknownSetupAnchor` actually checks that neither `opbouwDeparted` nor `afbouwDeparted` is set and that neither `setupDeparture` nor `teardownDeparture` exists. That is evidence for both phases, not a setup anchor, and the comment already says "no departure evidence at all". I'll rename it `noDepartureEvidence`.

I could leave the names alone and add comments, but the comments already say the right thing. The confusion comes from the names disagreeing with them. I could also pull these blocks into helper functions, but that reshapes control flow. I want this to be a rename only, with identical conditions, comparisons, return reasons and ordering. All the renamed identifiers are locals, so nothing outside this object is affected. That still deserves a quick search to confirm no reflection, logging or string keys depend on them.

Since behaviour must not change, the existing tests for the engine should pass as they are. If coverage is thin, the tests worth having pin the behaviour these names describe. One: when no stop yields a transition and any durable-arrival stop yields `departure_candidate`, the last such result is returned and no arrival evaluation happens for the sample. Two: the arrival stop chosen is the nearest one without a durable arrival, whatever its route order. Three: a candidate confirms only once movement, the age measured from `departureCandidateSince` and the sample count all reach their thresholds. Four: a stop with no departure evidence at or after event end resolves to `afbouw`.